A suit stack that already carries NBT, such as a custom name or other item data, never gets its ability tags seeded. Its counters and cooldowns read as 0 instead of starting idle and ready. Any stack missing these keys should get the defaults, and its existing data must stay intact.

Today Anakin's setTags seeds the ability keys only when func_77942_o reports that the stack has no tag compound at all. Any stack that reaches the armour tick with some unrelated NBT already attached skips initialisation entirely. Its ability counters and cooldowns are then read as missing keys, which come back as 0 rather than the MaxTime values the comments describe. That probably leaves abilities out of their intended idle and ready state.

I want the guard to also fire when the compound lacks ability1Tag, using that key as the marker that seeding has happened. When a compound already exists, I reuse it instead of creating a new one, so the stack's other data survives. Setting the same compound back onto the stack is harmless. One limit: a stack that has ability1Tag but is missing other keys is still not reseeded, so the marker has to be one of the keys that setTags always writes. The same pattern has to be applied across the other character classes' setTags. For the IronMan subclasses, the compound should be captured before calling super.setTags so the parent's writes are not discarded, and that still needs a look. A test should cover three cases. A stack that carries only an unrelated key gets ability1Tag set to its max and keeps that unrelated key. A stack that already holds ability1Tag keeps its stored values. A bare stack is seeded as before.